The onboarding screen for following teams needs to keep working after the shared featured-entities task changes its interface. That task now takes its constructor arguments in a different order, uses a differently shaped callback, and exposes its in-progress check under another name. Until this screen follows suit it no longer fits the task, and the team step of onboarding breaks. Behaviour should stay exactly as it is: an older fetch is cancelled when a new one starts, featured and search fetches never cancel each other, and the error dialog still appears when nothing usable comes back.

The fragment has two fetches. getFeatured builds a GetFeaturedEntitiesForTypeTask into mTask and executes it with Onboarding.gamesToString(). getSearchResults builds another into mSearchTask and passes the current query from mSearchView as well. Before each one starts, an older task in the same field is cancelled if it is still running. Each anonymous callback has two paths. The success path receives teams, players and a merged list, all annotated @NonNull here. The failure path shows an error through getStrafeActivity().showError, but only while the fragment is still active and hosted by a StrafeActivity.

The task class is being reshaped, so these call sites have to move with it. The type argument from getType() now goes after the callback instead of before it. The callback type becomes FeaturedCallback. The success and failure methods become onLoaded and onEmpty, and the in-progress check is now isLoading instead of isRunning. I would rather update the callers directly than keep an overload or adapter inside the task for the old form. Two fragments call it in the same way, so carrying both interfaces would only leave a second path to maintain. OnboardingFollowPlayersFragment gets the same treatment for both of its tasks, and any other callers of the task still need a look.

The bodies of both callbacks stay exactly as they are. Only the method names, the callback type and the argument order change, so the isStillActive guards, the progress bar handling and the retry dialogs behave the same. The two fields stay separate, and the comment on mSearchTask still holds: a search never cancels a featured load, and a featured load never cancels a search. I do want to confirm two things in the task class. First, that isLoading is true over the same window isRunning used to cover, because otherwise a stale result could slip past the cancel and overwrite a newer list. Second, that onEmpty fires in every case where onError did, including real failures and not only empty results; if it fires more narrowly, the dialog would silently stop showing.

A test should start a featured fetch and then a second one. It should check that the first is cancelled and that only the second delivers to onLoaded. Running a featured fetch and a search at the same time should deliver both results. A failing or empty response should reach onEmpty and show the dialog while the fragment is active, and should do nothing after the fragment is detached.